The client class carries a few public static fields that nothing reads or writes: interactionContext, mapMode and tileMarkers. They clutter an already huge global state list and suggest behaviour that does not exist. The aim is to clear out this dead state so the class reflects only what is actually used.

Right now the client class declares interactionContext as a DisplayState array, mapMode as a plain Object, and tileMarkers as a NodeList that is eagerly created at class load. As far as I can tell none of them takes part in any logic. They make readers think interaction context, map modes or tile markers are tracked, and tileMarkers even allocates a list for no purpose. Deleting them outright is better than documenting them or wiring them up, because there is no behaviour to keep.

Before deleting them I need to search the whole project for every reference, including any reflective or string-based access, since these are public statics and other classes may touch them. Any stray assignment or read elsewhere has to go in the same change. Then a full compile and a normal startup and login run should confirm nothing breaks. The only other effect is that one fewer NodeList gets built at class load.